The theme's colour names say the opposite of what they hold. `colorError` is actually the light text colour, `colorSurface` is the danger red, and `colorSurfaceVariant` is the warning tone. Screens like the playlist list read as if names were painted in the error colour. The names should match what each colour is for, so the screen code means what it says. Nothing should look different on screen.

In the playlist list the server name's `nameColor` takes `BoostTheme.colorError`. The "Última sincronização falhou" line, shown only when `lastError` is set and `progressText` is null, takes `colorSurfaceVariant`. The theme class carries a comment explaining that `colorError` is the light text of titles and names and `colorSurface` is the red of error messages. That comment exists only because the names are wrong, and every caller has to know the mapping.

I'll rename the constants in the theme to `colorText`, `colorDanger` and `colorWarning` and keep their ARGB values as they are. Then I'll drop the explanatory comment and update every reference. Here that means the server name and the last-sync error line. In the add-server form and the update dialog it means titles, notes and error messages. Any other use of the old names probably still needs a look so nothing is left pointing at a removed constant.

The values are identical, so rendering must not change. A check that each renamed constant equals its old value, and that the name and error line keep their colours, pins that down.